The comment list adapter takes its row callbacks from a shared listener interface in another package, app.listeners. Its contract therefore lives apart from the rows that fire it, and its event names (onHeadReplyClick, onReplyClick, onOpenSubComments, onLike, onUnlike, onCommentLongClick) describe taps rather than what the host should do. The adapter should own its callback contract, kept next to the rows. Any host showing comments should implement that contract with names for the requested action, and every row interaction (reply, focus, long press, like, unlike, open replies) should still reach the host as it does today.

Today CommentAdapter imports CommentActionListener from app.listeners and calls six events on it. The head row's reply text and the head row itself call onHeadReplyClick, with the position or -1. A long press on the poster's own comment calls onCommentLongClick. The like and unlike hearts on the head and sub rows call onLike or onUnlike with the comment id and the ChildParentCommentType. A parent comment's reply text calls onReplyClick with the position, id and poster's display name. Tapping a parent comment row or the footer calls onOpenSubComments with an id. The footer passes headComment's id.

The need is about ownership and naming. The interface sits in a separate package and is named for events, so a reader of the adapter cannot see the contract in place. I plan to nest a public CommentActionListener inside CommentAdapter, next to the view holders, and drop the app.listeners import. The methods will be named for the host's action: startReply, focusReplyInput, showCommentActions, likeComment, and an overloaded deleteComment. I prefer nesting to editing the shared file. The contract belongs to this adapter, and a nested type makes hosts refer to it through the adapter. The shared interface can then be retired once nothing else uses it.

The part I have to handle with care is the overload. The two-argument deleteComment(id, type) is the unlike path from both heart handlers. The one-argument deleteComment(id) is what the parent row and footer call to open a comment's replies. The names do not describe either action well, so I will state both meanings in the interface's doc comment. Hosts need to route the two overloads by arity exactly. If they mix them up, an unlike tap could end up opening replies, or the reverse. I am not fully comfortable with these names, and they deserve a second look before more hosts depend on them.

Everything around the calls stays as it is. The long-click handlers still return false, so the row's click can still fire on release. The head row still flips headComment's iLiked flag and calls notifyDataSetChanged before notifying the host. The sub-row heart still swaps its drawable before calling out. Reply visibility is still gated on commentLevel being parent. The -1 passed from the head row to focusReplyInput keeps the meaning its comment gives it.

Every class that implements the old app.listeners interface for this adapter has to switch to the nested type and rename its overrides. That is probably the comments fragment or its host, and I need to check which. I also need to check whether anything else still imports the old interface before deleting it. ChattingActivity's override renames, such as onLike and onUnlike taking a message, belong to its own listener. I will keep them separate from this contract and not assume they implement it.

A test should drive the adapter with a recording listener. It should check that the head reply text sends its position and a head-row tap sends -1 to focusReplyInput. It should check that a parent reply tap sends the position, id and display name to startReply. The like heart should call likeComment, and the unlike heart should call the two-argument deleteComment with the right type for parent and child rows. A parent row tap and a footer tap should call the one-argument deleteComment, the footer with headComment's id. A long press on the member's own comment should call showCommentActions and return false.